In the students screen, deleting a student can select the wrong student afterwards. The same problem exists in the responsibles screen. Separately, results from other image-picking requests never reach the shared picker base class, so those picks are lost. After a delete, the selection should stay on the nearest valid student, and every activity result should be handled.

After a refresh, the list code keeps the old selected index. If that index is below `studentsAdapter.getCount()`, it selects that same index. Otherwise it selects the one before it. The catch is that `getCount()` is the adapter's row count, and that probably does not match the number of real students. It could include extra rows, or depend on filtering. Bounding the index by `getStudents().size()` ties the check to the same list that `selectStudent` indexes. Removing the last student then falls back to `idx - 1` instead of pointing past the end. The responsibles view has the same pattern and needs the same fix.

`onActivityResult` currently handles only request code 3 and never calls super. Any request the `DEImagePickActivity` base class starts is therefore dropped. I'll call `super.onActivityResult` first and keep the code-3 branch as it is, without checking for overlap with the base class's own codes. Tests should cover deleting the last and a middle student, plus a picker result delivered through the base class.